Many unit tests build fake interface implementations by calling Proxy.newProxyInstance by hand. Each one repeats the class loader, the interface array, method-name matching and a cast. This is noisy and easy to get slightly wrong. We want one shared, concise way for tests to get a fake that answers by method name and throws UnsupportedOperationException for anything else.

Right now WeatherBuilderLoaderTest's `answering` helper builds a java.lang.reflect.Proxy for the reified T using T's class loader. It returns `value` when the invoked method's name equals `name`, otherwise it throws UnsupportedOperationException with the method name, and it casts the result to T. Other tests repeat the same pattern. Some use `javaClass.classLoader` instead. Some need the call arguments, as BtConnectionConditionTest does when it invokes a callback passed to `requestStandby`. Some just want a fake that throws on every call, as AppUpdateRepositoryTest's local source does. I'll put a reified `proxy<T>` helper in com.samsung.android.watch.app. It has three forms: a name-only handler, a handler that takes name and args, and a no-handler form that always throws. This hides the class-loader choice and the cast in one place.

Here `answering` keeps its signature. Only its body becomes a one-line call that matches on the name. The other test files get the same rewrite and drop their java.lang.reflect.Proxy import. A small test of the helper itself should pin down three things: a matching name returns the answer, an unmatched name throws UnsupportedOperationException carrying the method name, and args reach the two-parameter handler.